The multi-player scoreboard tests, and the code they call, refer to the view model, its player entries, the tile tap, the edit-dialog save, the undo/reset menu action, the recorded action history and the UNO round and winner actions by short names that say nothing about what they are. Reading or changing a test means working out each one first. These classes should have descriptive names everywhere they are used, in production code and tests alike. Behaviour, constructor arguments and everything the tests assert must stay exactly as they are.

Today MultiScoreBoardTest builds the board with `new uv2()` and reads its players as `lf3` entries, whose `a` is the name and `b` the score. It drives taps through `gu2`, the edit dialog's save through `h40`, the undo and the two-tap reset through `cu2`, and the UNO sheet through `nu2` and `ou2`. It also casts `vm.z.getValue()` to `fa4` to count recorded actions. Nothing in those names says which is the view model and which is a lambda. The tests only read clearly because of their comments, and even those are thin in places. For example, "// undo the edit" and the variable name `onReset` are the only signs that index 0 of `cu2` means undo and index 1 means reset.

These classes already carry their real roles in the doc text around them. The view model's own comment describes MultiScorePlayer entries and ScoreActionHistory.g. So I am giving the classes those names: MultiScoreViewModel, MultiScorePlayer, MultiScoreTileTap, RecapListEditSaveLambda, UndoResetMenuAction, ScoreActionHistory, UnoRoundConfirmAction and UnoWinnerSelectAction. The edit save's name probably reflects that the same lambda also serves a recap list. I will check its other callers before settling on it, rather than calling it something multi-score-specific that would mislead there.

I could add aliases or wrapper helpers in the tests and leave the classes alone. That would give two names for everything and keep the production composables unreadable. A rename at the class level fixes every call site at once, so it is the better choice. I am keeping the scope to class names. Single-letter members such as `a`, `b`, `g`, `o`, `q` and `z`, and the `invoke` signatures, stay as they are. Renaming those touches far more code and would mix two concerns in one change. The constructors keep the same argument order: `(vm, 1, editing)`, the eight-argument menu action, and the nine-argument UNO confirm. None of the test logic needs touching.

The rename has to reach every reference. ScoreboardComposables takes the view model as a parameter of MultiScoreScreenContent, holds it in locals, and resolves it through a class literal passed to `gr3.a(...)` when none is supplied. It also builds other renamed pieces, such as the menu's restart lambda, the name field's done action and its decoration. MultiScoreEditTest fetches the view model through `ViewModelProvider.get(...class)`, and its class comment names the edit save. A missed class literal would fail to compile, which is fine. A missed mention in a doc comment would just rot quietly, so I will search the comments as well.

One edge case is the view model lookup by class. The ViewModelProvider key is derived from the class, so the composable and the test must use the same renamed literal or they would see different instances. Both have to change together. Anything that refers to these classes by string would also break. I still need to check for that, for example in a keep rule or a reflective lookup.

The existing tests should pin this down unchanged. The taps give scores 2, 0, -1 and an out-of-range player is ignored. The edit renames player 1 to "Bo" and clears the editing state. The first reset tap only shows the "tap reset again" toast. A blank-name, same-score edit records nothing, and a finished board takes no edits. The UNO round scores 165 and records "uno_round_score" with a number total of 35. If these keep their exact expected values after the rename, that shows the change is purely about naming.